The pay-password settings screen checks for a successful set or modify by comparing the response code against a bare literal 10000. That scatters the success code's meaning. The screen should use the project's shared success-code definition so that success handling stays consistent and readable.

Right now both observers in PayPasswordSettingActivity decide success by testing `it.errCode == 10000`. The observers are the one on mResultPasswordSetLiveData and the one on mResultPasswordModifyLiveData. On success, the set flow either finishes or opens MainActivity, depending on isFinishAfterSet, and the modify flow always opens MainActivity with 4. The hard-coded number works, but it hides what it means. It would also drift if the backend's success code were ever defined centrally and then changed.

I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS in both places. I won't add a local constant to this activity, because a shared one keeps every screen aligned. I still need to confirm that CODE_SUCCESS actually equals 10000 and has a type comparable to errCode. Otherwise the behavior would quietly change. The comment that mentions "errCode 10000" stays accurate if the value matches. Any test should pin down that a response carrying the success code still triggers the same navigation in both flows, and that any other code does not.